HouseDetailActivity no longer lines up with the classes it calls. LoadingLayout now exposes its empty-state methods as showEmpty overloads, so the detail screen's old calls do not resolve. The community and house failure callbacks also still go through an error helper under a name that no longer fits the HouseDetailView contract. The house detail screen should build again and behave as before: the same placeholder text, icon and button, and the same failure handling.

Today the activity calls loadingLayout.showEmptyState in three places, each with R.drawable.ic_home_empty, "已下架", "去看看其他房源吧~" and the button text "返回房源列表". The three places are a null entity.house, showSaveError and showDeleteError. LoadingLayout's four-argument variant is now showEmpty(int, String, String, String), and it does the same work: it sets the empty view, then shows the button. So pointing these calls at showEmpty keeps the screen's behaviour identical. I am not changing what the save and delete errors show; that is a separate question. The same rename reaches the other activities that use LoadingLayout, such as receipts, installments and show details, so this file has to follow.

showCommunityError and showHouseFailure currently call showLoadError(message, errorCode, false). HouseDetailView has dropped its showLoadError(String) entry, and showFavoriteItem takes that slot, so that name is being retired on this screen. I will route both callbacks through handleErrorCode with the same three arguments and the same false flag. Before I rely on it, I still need to confirm that handleErrorCode exists with that signature, probably in BaseActivity, and that it treats the flag as the old helper did. Any other override of the removed interface method in this class would also need to go. A test should check that a detail entity with no house shows the empty view with its button, and that both failure callbacks reach the shared handler without crashing.